The article detail course test checks the title, comments, replies and comment likes, but nothing about the author block. If the author's name fails to load, or the follow button shows the wrong state or does not toggle the follow, the test still passes. It should also confirm the author's name, the follow label and that tapping follow flips the follow relation.

Today the test signs in as 13800000001, opens ArticleNewActivity with articleId 302, waits for two comments and checks the title "八字中的贵人星". It never looks at tv_nikename or tvFocus. I want to wait until the author name reads "李明德" and the follow label matches the stored relation. The label should be R.string.focusok when a teacherFollows link exists from 1001 to teacherId 1002, and "+" plus R.string.focus when it does not. Then I click it and wait for that link to flip.

I read the starting state from state().linked instead of assuming "not followed". Other tests, or an earlier step, may leave the seed data either way, so the test stays correct in both cases. I assume 1001 is the signed-in user and 1002 is this article's author; that still needs a look in the seed data. Everything is polled with AppRule.await because the author info and the follow request are asynchronous. The name changes to reflect the wider coverage. The comment, reply and like steps afterwards stay as they are.